In AppLauncher, the code that hands control back to EnLoader builds its java command one argument at a time in a list. That is more verbose than needed for a fixed command. It should be made compact without changing the relaunch behaviour: same JVM, classpath, system properties, inherited IO, then exit.

Right now the launcher works out the java binary under java.home and the classpath from app's code source location. It then fills an ArrayList with the executable, "-cp", the classpath, six -D properties (lvl, case, page, choice, fromwhereLoader, usr) and finally the main class EnLoader. It passes that list to ProcessBuilder with inheritIO, starts it, and calls System.exit(0). The list is never changed conditionally, so collecting it in steps adds ceremony and two imports for no gain.

ProcessBuilder has a varargs constructor, so I can pass the same arguments directly in the same order and drop the List and ArrayList imports. The argument order and the property names must stay exactly as they are, because EnLoader probably reads these system properties. The java.home and classPath lines remain as they are. A test, or a manual run, should confirm that the child process still receives each -D value, for example a usr value containing spaces arriving as one argument, and that the parent still exits right after start.